The public playback commands on MidiPlayerController are named play2, pause2 and open2. Their own debug logs already say "play() called", "pause() called" and "open() called". The suffix carries no meaning and makes callers in the main activity, the permission callback, the queue update task and the controller itself read as if some other, primary version existed. I want these commands to have plain names that match what they do and what they log. Every call site should move to the new names, and playback behaviour must stay exactly as it is.

MidiPlayerController exposes three commands under "public Player commands": play2(), pause2() and open2(StorageItem, Boolean, StoragePlaylist). Each one logs itself as play(), pause() or open(), so the names drift from the intent. In MidiActivityMain, the share and convert drawer items call pause2 before showing the encode dialog or asking for storage permission. The media-key handling calls pause2 when the state is PLAYING and play2 when it is PAUSED or STOPPED. The file-picker result, the open-new-file path and the playlist intent extras all go through open2. Outside this activity, RequestCallback, QueueUpdateTask (case 18) and the controller's own stop handling for RECORDING also use these names.

The fix is a straight rename: play2 becomes play, pause2 becomes pause, and open2 becomes open. Signatures and bodies stay untouched. I won't keep the old names as deprecated forwarders, because that would preserve the confusion I want to remove. There is no other play/pause/open overload on the controller that would need a different name, but I still need to check that no public, no-argument method called play, pause or open already exists on the controller or on RetainedFragment. A clash there would either fail to compile or silently change which method gets called. The rename also has to reach the fragment's controller field, the activity's midiPlayer field and the presenter's playerController, since all three are the same type.

Every caller has to change together, or the build breaks. That covers the activity sites listed above, RequestCallback, QueueUpdateTask and the internal pause call in the controller. Other files probably call these methods too, such as the playback UI buttons and perhaps the service binding, so I'll search the whole project for play2, pause2 and open2 and confirm none remain. Reflection or string-based lookups of these names would not surface in a compile error, so they need a separate look.

Behaviour must not change. A test should check that the media-key toggle still pauses from PLAYING and plays from PAUSED or STOPPED. It should also check that opening with autoPlayOnOpen true starts playback and that a playlist passed to open is kept. Finally, it should check that choosing share or convert pauses playback before the dialog or permission request appears.